The day-map screens still use explicit casts on findViewById results and import android.widget.Gallery only to cast the date strip. These casts have not been needed since findViewById became generic. They add noise and show up as redundant-cast warnings. The code should read without them and behave exactly as before.

In DayMapActivityFragment's view setup, I cast findViewById results to ListView for trackListView and to SlidingDrawer for drawer. I cast the gallery view to Gallery before handing it to the DatePickerWrapper constructor. With the generic findViewById, the type is inferred from the assignment target, so the first two casts are redundant. For the constructor argument, inference should come from the parameter type of DatePickerWrapper. I probably need to confirm that the constructor has a single matching overload taking a Gallery, so inference picks the right type without ambiguity. Once the cast is gone, the Gallery import is unused and can go. The ListView and SlidingDrawer imports stay, because the field types still use them.

DayMapFragment has the same pattern and also casts the no_internets TextView. MonitoringMapFragment casts an ImageView. I'll clean those up in the same pass so the warnings disappear together. The runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the same point. The checks that matter are that the project still compiles and that the day map screen still inflates and shows its date picker.